When a saved game refers to an object that lives outside the current module, loading it can bring back a different object of the same class and name, or none at all. Saved references to objects in other modules should point to the same object after loading, just as references within the current module already do.

Right now the save loop writes each referenced object's class name, its name, an index from GetObjectPlace, and a flag saying whether the object belongs to m_cModule. GetObjectPlace always counts the object's position among same-class, same-name objects inside the object's own module, because it passes cObject.GetModule() to FindObjects. For an object in m_cModule that is fine. For an object in some other module, the index is relative to that module alone, while the only extra information stored is "not in this module". The loader probably resolves such entries by searching every module. If so, a local index used against that global list picks the wrong object whenever earlier modules hold objects with the same class and name. I still need to check the load side to confirm it calls FindObjects with null in that case.

I want to keep the save format as it is and not store the other module's identity. So I am giving GetObjectPlace a module argument and passing m_cModule when the flag will be true, or null (meaning every module) when it will be false. The index then matches the search the loader performs. I also need to check any other callers of GetObjectPlace, since they have to pass a module now. A test should save a reference to the second of two same-named objects of one class in two different non-current modules, then load the game and get that same object back.